The main-screen Robolectric tests are unreliable, and their helpers cannot be reused. Today the connect helper assumes the VPN is already permitted, so it fails whenever the system's VPN consent screen comes first. Some waits never let main-thread work run. The drawer test asserts before the drawer has actually closed. The line-switch test doesn't behave like a real trip to the line list and back. The version-check test can't really tell whether the server was asked. I want the tests to pass deterministically, to cover the consent path, and to share their tap, connect, wait and member helpers with other test classes.

Right now `setUp` in MainActivityTest clears two singletons itself: it nulls the `preferences` field of `PreferenceHelper` and the static `instance` of `NetworkMonitor` through reflection, then calls `Host.boot()`. This is per-class bookkeeping that every test class would need to copy. I would rather have the shared `Host` reset list handle it, so I am adding `NetworkMonitor`'s `instance` there next to `NodeManager`, `SSRDatabase` and the EventBus default. Then the local `reset` helper and the `Field` import can go. I still need to check that the stale preferences case is covered by what `Host.boot()` already resets before I drop that line.

The helpers `connect`, `makeMember`, `tap`, `settle`, `waitFor`, `text` and `install` are private, and two of them are instance methods that read the `app` field. I am making them package-visible statics so other screen tests can drive the main screen the same way. For `makeMember` and `install`, that means getting the application from `RuntimeEnvironment.getApplication()` instead of the field.

`connect` taps the button and then waits for `PangolinService.isVpnConnected`. Under Robolectric, `VpnService.prepare` can return a consent intent, and if it does, the activity starts that intent for a result and nothing connects. So I check `prepare` first. If it asks for consent, I take the next started-for-result activity and assert it uses request code 0. I then set the shadow's prepare result to null so later checks see permission, deliver `RESULT_OK`, and pump.

`waitFor` only calls `Host.pump()` and sleeps. Work posted to the paused main looper, such as handlers and animation steps, probably never runs while it polls. I will advance the main looper by 20 ms on each iteration as well.

The drawer test idles for one second and expects the drawer to be shut. DrawerLayout's slide advances from `computeScroll` during drawing, so idling alone leaves it open. I will idle in ten 100 ms steps and draw the decor view into a 720×1280 bitmap after each step.

In the line-switch test, the main activity stays resumed while the line changes, which is not how the real flow works. I will stop the activity before saving the new line and restart and resume it after the result arrives. Then I wait for the VPN to drop before waiting for a connection to the new host, so the old session can't satisfy the check. One risk is that polling every 20 ms could miss a very short disconnect, so I need to watch whether that wait ever hangs.

In the version test, "no newer version" is currently checked by passing an erroring observable and asserting there is no toast after one pump. A late toast from that call could also be mistaken for the next case's toast. I will record a subscription flag with a deferred empty observable instead. For the offline case I will wait until a toast appears rather than pump once, assert its text, and then assert the flag was never set.

The tests should pin down that consent leads to a connection, that the drawer closes on the first back press without finishing the activity, that a reconnection reaches the new host, and that the check is never asked for an already-checked version.